The catalog screen sends no analytics. Opening a catalog does not report a screen view, and picking a category does not report anything either, so catalog and category visits are missing from the app-view data that other screens already provide. Each catalog label should be reported once when it is shown, and each real category the user picks should be reported once, not again on every refresh. A second problem is that the sort order the user picks never reaches the grid: it gets logged and then dropped, so changing the sort does not reorder the items.

Right now the view model keeps `ReportShowAppViewUseCase` private and never calls it. No stream watches `_catalogParams` or `uiSelectedCategory` for reporting. The paging pipeline combines the params with the sort order, debounces them by 100 ms and logs both. Then its `map { (params, _) -> ... }` throws the sort order away and hands Pager a lambda that calls `catalogPagingSourceFactory.getPagingSource(params)`. That explains the sort complaint: a new order does start a new Pager through `switchMap`, but the source it builds depends only on the params.

For the paging fix I want the factory to take the sort order directly. I will call `catalogPagingSourceFactory.create(params, sortOrder, sectionLoadedSubject)` so each emission builds a source for the current order. I pass `sectionLoadedSubject` so the source can report loaded sections back, which probably means a matching `create` on the factory needs checking. The other option is to keep the lambda and read the order from a field, but that would race with the debounce. Using the value from the destructured pair keeps params and order in step.

For reporting I add two public functions that return a `Disposable`. `reportShowAppView()` maps params to `label`, applies `distinctUntilChanged`, and turns each new label into a Completable through `AppExternalSyntheticLambda0(this, 1)`. That helper's name is unclear and I need to confirm it really produces the label report. Its result is cast to `Completable` inside `flatMapCompletable`, and that cast is unchecked, so a wrong return type would only fail at runtime. `reportSelectedCategory()` filters out ids of 0 or below, de-duplicates by `id`, and calls `reportShowAppView(it.key, ReportViewType.CATEGORY)`. I return Disposables instead of subscribing in `init` so the screen decides when it counts as visible and when to stop. Both streams log errors with `Timber::e`, and after an error that subscription ends.

There are several edge cases. When no category is selected, the fallback `CategoryUi` has `id = 0`, so the `id > 0` filter keeps that placeholder from being reported as a category. Comparing categories by `id` alone means a re-emission that only changes `isSelected`, or reuses an equal list, is not reported again. Comparing labels only means a change of `catalogId` under the same label does not produce a second view report. That matches "once per label".

A few other pieces have to move with this. `CategoryUi` now takes `label` and no longer takes `logo`, so the fallback and the new `toCategories` helper build it as id, label, key, name, with `isSelected` set when the params are `Categorized` and their `category` matches. `ToolbarConfig` names its field `categoryUi`. The `toLiveData` import moves to the rx utils package. `setParams`, `setSortOrder`, `setSupportedSortOrder`, `scrollManager`, `reportShowAppView` and `getCategorySortOrderUseCase` become public so the fragment and tests can reach them. Callers of the old `CategoryUi`, `ToolbarConfig` and factory signatures still need a look.

Tests should check these things. Emitting params with the same label twice calls the use case once, and a new label calls it again. A selected category with id 0 is never reported, and picking the same id twice reports it once with `ReportViewType.CATEGORY` and its `key`. Changing the sort order reaches the paging factory with the new order after the debounce. `toCategories` marks only the category whose id equals the `Categorized` params' category as selected.